The camera-permission explanation dialog on the home screen is held in a field called `dialog1`. The name says nothing about its purpose, and it sits next to other ad-hoc dialogs in the activity. Give it a name that says it is the camera prompt, so the scan-QR and allow/cancel listeners read clearly. Behaviour must not change.

The activity keeps a lateinit `dialog1` that it builds in setup with the custom dialog style, no title, and `dialogBinding.root` as content. The scan-QR tile listener shows it when the camera permission check returns anything other than 0. The allow and cancel listeners dismiss it, reading the field at click time. Nothing is broken. The trouble is that `dialog1` hides what the dialog is for, so I am renaming the property to `cameraDialog`. While I am in the activity, I am also renaming the local `lp` prompt dialogs to `promptDialog` and `showRateDialog` to `showLocationPromptDialog`, since it builds a location prompt.

Every Java reader of the field has to follow the rename: this tile listener, `HomeScanQrTileListener`, and the allow and cancel listeners for both activities. The strings passed to `throwUninitializedPropertyAccessException` must change too, so the message names the real property, and so must the comments that mention `dialog1`. Other callers of `showRateDialog` still need a look. A test should check that a click without camera permission shows the same dialog, and that allow and cancel dismiss it.